On the resource list screen (newest or hot ordering), a paged response can land in the wrong place when requests overlap. A load-more reply that arrives after a pull-to-refresh gets appended to the fresh list, or it is treated as a page-1 reply and replaces the list. Also, a load-more that fails leaves the page counter moved forward, so the next attempt skips a page. Each response should be handled by the page it was requested for, and stale pages should be discarded.

Right now `getData()` sends `pageNumber` with the request, but the `success` callbacks read `pageNumber` again only when the response arrives. If a refresh resets it to 1 while a page-2 request is still in flight, the page-2 rows are taken as page 1 and replace the list. If a load-more bumps the counter while page 1 is loading, the page-1 reply is appended instead of replacing the list. `error` only shows the message, so the counter that the load-more handler probably incremented stays advanced after a failure. I'll fix both branches, `findByLatest` and `findByHot`, the same way: capture `final int page = pageNumber` before sending, and decide replace versus append from `page`.

A page-1 reply always applies. A later page is dropped when `page != pageNumber`, which means a refresh or another load has replaced it. I could track a request token, but comparing against the live counter is enough here and needs no new state. On error, I decrement only if `page > 1` and the counter still equals `page`, so a refresh that already reset it is not disturbed and page 1 never goes to 0. One edge case remains: a dropped reply doesn't call finishLoadMore, so the load-more indicator may need a look. A test should cover a refresh during an in-flight load-more, a load-more during a refresh, and a failed load-more followed by a retry that requests the same page.